The Robolectric app driver can start activities, follow intents and go back, but it cannot send the app to the background for a while and bring it back. Because of this, the auto-lock setting cannot be tested. That setting locks the app after the chosen time away, or at once when no time is chosen. A way to do this is wanted.

Today the driver keeps a stack of activity controllers and can start an intent through `open`, which calls `start(intent, -1)` and then `settle()`. It has no way to make the app leave the foreground. The auto-lock logic probably compares the clock at stop with the clock at resume, so a test needs three things: every activity stopped, device time moved forward, and the top activity resumed. Only the top activity is resumed, so pausing it first matches what the system does. Then I stop the stack from the top down.

I advance time with `ShadowSystemClock.advanceBy` and a `Duration` rather than sleeping for real, since real waits of 31 seconds would be absurd. For app code that reads wall-clock time, the test probably has to instrument the `time` package and set the device clock to real time first. After `restart().resume()` I call `settle()` so a lock screen the app launches is followed. Tests should pin down that 20 seconds in the background with a 30-second setting keeps the app on the main screen, that 31 seconds brings up the password screen, and that with no setting the app locks right away.